Any SQLiteException during a query on the local reader content provider currently makes it drop and recreate the queried table. Transient or unrelated query errors therefore wipe every stored row for that table. Only a table that is actually missing should be recreated empty. Other query failures should just return null and leave the user's data intact.

Right now, query() catches SQLiteException, logs it, takes the writable database and switches on the uriMatcher result. For the matched table it runs DROP TABLE IF EXISTS and then the CREATE statement, and it returns null. The comment even admits that recovery loses every row. The catch is too broad. A bad selection, a column typo in the projection, or a locked database all land here, and each one destroys the table when nothing was structurally wrong.

I'll look up qb.getTables() in sqlite_master, using type 'table' and a bound name parameter, before the switch runs. If the table is there, I return null straight away. The existing drop-and-create path then runs only when the table is genuinely absent. A small static helper is simpler than trying to classify exception messages, which are fragile. The helper has to close its cursor in a finally block. This probably assumes getTables() returns a single plain table name, so that still needs a check. A test should cause a non-missing-table failure and confirm the rows survive and null comes back. It should also drop a table and confirm it is recreated.